The payment activities report results through EventPublisher using bare integers: 7 for a successful order payment and 8 for a failed, cancelled or exited payment. Nothing at the call sites says what these numbers mean. That makes the payment flows hard to read and easy to break if the event numbering ever changes. The wanted outcome is that every payment screen publishes its success and exit events by a meaningful name, with no change in behaviour.

In WebPayActivity, the Google Pay success path builds a ResultModel with status code 0 and publishes it under event 7. The failure and exit paths publish under event 8. Their status codes are the passed-in code, a fixed 50001, or the passed-in code again. After publishing, each path calls finish(). The same literals appear in SamsungPayActivity, OneStorePayActivity, GooglePayActivity, FenSheOneStorePayActivity and FenSheSamsungPayActivity. Anyone reading these activities has to know elsewhere that 7 means "order paid" and 8 means "user left the payment".

I'll refer to the event keys through SDKEventKey in com.draviza.sdk.event, which sits next to EventPublisher. I'll use ON_ORDER_PAY_SUCC for the success case and ON_PAY_USER_EXIT for every failure or exit case. I could add private constants in each activity instead, but that would copy the same mapping into six classes and still not tie it to the subscribers. The essential point is that these keys must resolve to exactly 7 and 8. Listeners registered elsewhere probably still subscribe by those numbers, and any drift would quietly stop payment results from reaching the game. I still need to check whether SDKEventKey already defines these names, and add them with those values if it doesn't. I also need to check that subscribers use the same keys.

Each activity needs the new import and the literal 7 and 8 arguments replaced by the named keys, and nothing else. The status codes, messages and finish() calls stay the same. A test should pin ON_ORDER_PAY_SUCC to 7 and ON_PAY_USER_EXIT to 8. Ideally it also checks that a subscriber still receives the ResultModel after a success and after an exit from one of these activities.